The member recharge screen always opens one fixed, hard-coded page instead of the recharge page the server returns for the signed-in user. The screen should load the per-user page the backend provides, and it must not crash if the user leaves before the answer arrives.

In onCreateView the fragment turns off the WebView cache and then loads a fixed ShowSrv.aspx address into wvMember. The fragment already has a getRechPageURL(uid, token) request whose onNext checks the response flag and probably loads the returned URL. But the view setup never calls it, so the page is never tied to the user. I'll drop the hard-coded address and call getRechPageURL(uid, token) right after setting the cache mode. Reusing that existing request is better than building the address on the client.

Because the load now waits on a network reply, the fragment's view may be gone by the time onNext runs. So onNext should return early when wvMember is null. I still need to check that wvMember is actually cleared when the view is destroyed, since the guard only helps if it is. Tests should cover a flag of "0" loading the returned URL and a reply arriving after the fragment is closed.